The shared BitmapFont2 instance on ObrBT, the one every scene uses to select font styles, load text pages, wrap text and draw it, is stored in a public field called soundPlayer. The name has nothing to do with sound. It misleads anyone reading the rendering code, and it sits oddly next to a separate MusicPlayer that the canvas creates. The field should be named for what it holds, and every reader in BoardCanvas, GameFlowScreen, Dialog, MapScene and GameCanvas should use that name. Behaviour must not change: same object, same creation point, same calls.

Today ObrBT declares a public BitmapFont2 soundPlayer. It is set to null in the constructor and assigned in the GameCanvas constructor from "/1.dat". Every text-related path reaches it through ObrBT.instance.soundPlayer. In BoardCanvas that includes the reward tally, the score list, drawTileAt, the page-wrapping setup that fills boardLinesA, loadBanner, loadHelpText, loadIcon and render. Nothing about the field is audio-related. Each use calls select, wrapPage, getLineHeight or similar font methods. The name simply lies, and a comment in BoardCanvas repeats the lie by describing the shared BitmapFont2 "held in ObrBT.instance.soundPlayer".

The fix is a pure rename to font. That name matches the local variable most callers already bind it to ("BitmapFont2 font = ..."). I could keep the old field and add an alias or accessor, but that leaves two names for one object and keeps the misleading one alive. The field is public and touched only by direct access, so a straight rename is the cleanest option. I also want to keep the public-field style rather than introduce a getter, because every other member of ObrBT is accessed the same way.

Beyond BoardCanvas, the rename has to reach the declaration and the null initialisation in ObrBT. It also has to reach the assignment in the GameCanvas constructor and the font lookup in its bar-drawing code. GameFlowScreen has several local bindings, the repeated loadPage calls in both the timer path and setState, and the wrapPage and wrapText calls for overlay text. Dialog has a static initialiser. MapScene uses it in render and in a second drawing method. I'll update the BoardCanvas comment so it names the new field.

The Dialog case needs care because its static field reads ObrBT.instance.font at class-initialisation time. The rename changes nothing about ordering, since whatever Dialog reads today it will read under the new name. Still, the rename has to land there too or the class won't compile. More generally, because this is a compile-time rename, any missed reference fails the build rather than failing silently. A full rebuild plus a search for the string "soundPlayer" across the project is the real check, including any code outside these files that might reference the field. GameCanvas keeps its `hud = new MusicPlayer()` line untouched, so actual audio handling is unaffected.

There's little logic to test. A test, or a manual smoke run, should pin down that the font still loads from "/1.dat" when GameCanvas is constructed. It should confirm that ObrBT.instance.font is non-null afterwards and that Dialog's static font refers to the same instance. The splash, menu, board and map screens should still render text with identical wrapping widths, such as the 210-pixel page wrap.